In the Tictac_xxxx board, a single move that completes two lines at once is counted as two wins, and the win total goes up twice. Also, after a reset, a strike line still pending from the last game can appear on the new board. The move should count as one win, and a fresh game should start clean.

Right now the win check walks every entry in winPositions. For each match it schedules showlines through a Handler that is created locally inside the loop, with a 500 ms delay so the 300 ms drop can finish first. Nothing stops the loop after a match, so a move that fills two lines runs the win handling again. That probably doubles the win count and any result update. gameReset has no way to reach the Handler, so a post still pending from the last game fires onto the new board.

I'll make the handler a field. Then gameReset can call removeCallbacksAndMessages(null) before it clears gameState and the linepos views. I'll also break right after posting the first strike line. The Tictac activity has the same loop, so it needs the same fix. A test should play a move that completes two lines and check that the result text says "X won !" and that xwins is 1. A second test could reset within the 500 ms window and check that no line appears on the new board.